On the courier home screen, the available-orders and current-deliveries tabs never show a failure when orders can't be loaded or refreshed. An empty list just says there are no orders, which misleads couriers. When orders are already listed, a failed refresh is silent. The error message needs to appear in both tabs, whether or not orders are listed, so couriers know something went wrong.

Today `OrderList` takes the orders, `isLoading`, an empty-state string, the two view models and the status dialog callback. When the list is empty it shows a `CircularProgressIndicator` while loading, and otherwise the fixed `emptyText`. When orders exist it renders a `LazyColumn` that starts with an 8.dp spacer. The order state already carries an `error`, but `CourierHomePage` never passes it down to either tab, so a failed load looks exactly like "No orders are waiting for a courier". I'll add a nullable `error: String?` parameter and pass `orderState.error` from both call sites for tabs 1 and 2.

In the empty case I keep the spinner while loading. Once loading stops, the text falls back to `error ?: emptyText`, so an error replaces the empty message instead of stacking with it. In the non-empty case I don't want to hide the existing orders just because a refresh failed. So the first lazy item shows the error in the theme's error color with some padding, above the existing spacer. That keeps it inside the scrolling list rather than adding a separate layout wrapper. Tests should cover four cases: empty and not loading with an error shows the error text; empty with no error still shows `emptyText`; loading still shows the spinner; and a non-empty list with an error shows both the message and the rows.